Two account tests, socialNetworksDisconnectAndConnect and loginWithoutAnEmailAsksToAddOne, edit Anna's social links by changing her profile directly. The edit goes around the stub server's normal change path, so the app may not reliably see it. Both tests should set up that profile state the same way other store edits do.

Both tests call anna() and then change the "social" entry on what it returns, adding a twitter handle in one and removing "brivivel" in the other. Elsewhere in this file, store edits go through host.change, for example removing from "accounts" in the login test. My guess is that anna() hands back the live profile object, so edits made outside host.change skip whatever synchronisation or notification that call gives. If so, the app could read stale data or race with the server. I'll do both edits inside host.change and look the profile up as s.find("profiles", "p-anna"), so they follow the same path as every other store change. I still need to check whether other tests use anna() in the same way, and whether the helper should stay at all.

Alongside this, AppHost.click stops requiring isShown. It now waits for the view to be attached to the window, not GONE, and enabled, and its doc comment changes to match. The tests should confirm that the twitter button label reflects the seeded handle, and that a login without an email leads to the prompt to add one.